When a gift certificate link opens the app, the book it points to is not downloaded correctly. The link carries a barcode, an order number and an order sequence, but the barcode never reaches StartMain as the barcode. The buy list looks up the book to download by that barcode, so the gift download fails or fetches the wrong thing. All three values should arrive at StartMain, each in its own field.

In StartMainNetrowkChk, the GIFTICONDOWN branch reads "barcode", "orderNo" and "orderSeq" from the intent and copies them onto mRcvdata.mXi. The barcode goes through setOrderSeq, and the next statements set the order number and then setOrderSeq again with the real sequence. So the barcode is overwritten right away, and the barcode field is probably never filled on this path. The debug line already logs all three values in order, so the intent was plainly one value per field. The fix is to call setBarCode(barcode) and leave the two other setters as they are. I don't want to change the extra names or how StartMain or the buy list reads the data. This is purely a wrong setter.

The test should start StartMainNetrowkChk with a GIFTICONDOWN intent that carries distinct values for all three extras. It then reads the XmlStoreParserDataSub passed on as "rcvBookData" in the next started activity and checks getBarCode, getOrderNo and getOrderSeq separately. Distinct values matter here: if two fields got the same value, a mix-up could slip through. I mark both mobile and wifi as disconnected so the activity takes its no-network path. I assume that path still hands off to the next activity with the data, but I need to confirm that in the activity code. Using setup() runs onCreate, so the extras are read the same way a real link would deliver them.